The metadata page forwards every activity result to a session singleton named AccessSession. Meanwhile, ShareFragment is moving to the standard Facebook SDK session types. After a login or publish round trip, results need to reach the same active Facebook session that the share flow uses, so that sharing completes.

Today onActivityResult in MetadataPageFragment calls super, then passes the request code, result code and intent to AccessSession.getInstance(), whatever the request code. Only after that does it fetch the current Reading and check for request code 2826. The share fragment is being rewritten to use com.facebook.Session, Session.StatusCallback and UiLifecycleHelper. It creates a Session and installs it with Session.setActiveSession. A result sent to AccessSession would probably not reach that session, so the login or publish-permission flow would never see its outcome.

I'll replace the import with com.facebook.Session and forward to Session.getActiveSession().onActivityResult(...) with the same arguments. The call stays before the 2826 branch, so the order is unchanged. One edge case: getActiveSession() can return null if no share fragment has set a session yet. The forward would then throw for an unrelated result such as 2826, so I need to check whether a null guard is needed. A test should confirm that a login result updates the active session's state and that the 2826 path still runs.